The PayPal payment adapter talks to DBFlow through single-letter classes and methods such as `e_2`, `o`, `r`, `g`, `a(...)` and `b(...)`. Nobody can tell from reading it which overrides are which, or which column binding or cursor read is happening. It probably also fails to line up with the library's named API. I want the adapter, and the sibling payment and customer adapters, written against DBFlow's proper names. The table layout, SQL text, parameter order and behaviour must stay exactly as they are, so the code stays maintainable and builds against the library without changing stored data.

Today the PayPal adapter extends a base class called `e_2`. It declares its two columns as `b_2<Long>` and `b_2<String>` properties and collects them in an `a_2[]` array. The framework entry points are overloads called `a`, `b`, `d`, `e`, `f`, `g` and `h`. The SQL each of them returns is clear: an INSERT with `customerNumber` then `paypalMail`, an UPDATE that sets both columns and keys on `customerNumber`, a DELETE by `customerNumber`, and a CREATE TABLE IF NOT EXISTS with `customerNumber` as the primary key. The binding code is not clear. It uses `statement.a` and `statement.b`, reads the cursor with `cursor.c` and `cursor.a`, and builds a query chain `r.b().a(...).a(...).c(wrapper)`. Nothing here tells a reader which call binds a long and which binds a nullable string, or what `exists` actually queries.

The root problem is naming. None of these short identifiers say what they are, and several of them are overloaded on argument shape. For example, `a(g, Object)`, `a(g, Object, int)` and `a(j, Object)` are three different overrides. It is very easy to wire the wrong one. The typed helpers already have readable names: `bindToStatement`, `bindToUpdateStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. Only the framework-facing surface is opaque, and against the real library these overrides probably don't resolve at all.

I'll map each short name to the DBFlow API it must correspond to. The base class becomes `ModelAdapter`, with `Property` and `IProperty` for the columns. The condition is an `OperatorGroup`, statements are `DatabaseStatement`, wrappers are `DatabaseWrapper`, and cursors are `FlowCursor`. Which override is which I can tell from its return type and what it returns. The one returning the class is `getModelClass`, and the one returning the table name is `getTableName`. The insert, update, delete and creation strings pin down `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The one that creates a model is `newInstance`. The untyped delegates become `getPrimaryConditionClause`, `bindToDeleteStatement`, `bindToInsertStatement`, `loadFromCursor`, `exists` and `bindToUpdateStatement`. Inside the helpers, the key binds through `bindLong` and the mail through `bindStringOrNull`, because the mail may be null. The cursor reads go through `getLongOrDefault` and `getStringOrDefault`. `exists` becomes a `selectCountOf().from(...).where(...).hasData(wrapper)` query, and the primary clause becomes `OperatorGroup.clause()` with `and(customerNumber.eq(...))`. The alternative is to keep the short names and add a comment beside each one, but that leaves the overload confusion in place. It also wouldn't fix any mismatch with the library.

Some details must not move. The SQL strings stay byte-for-byte the same, so on-device tables and existing rows are untouched. The insert binds at `start + 1` and `start + 2`, and the update binds positions 1, 2 and then 3 for the WHERE key, in the same order as now. The update must keep binding the same customer number into both SET and WHERE so the key never changes. A null `paypalMail` has to reach the database as NULL rather than an empty string, and it has to come back null.

This change can't be made in one adapter alone. `CheckPaymentAdapter`, `CreditCardPaymentAdapter` and `CustomerTable` use the same short names and need the same mapping. The credit card adapter also has a type-converted `validUntil` whose getter looks up the registered adapter, and that becomes `TypeConvertedProperty` with `TypeConverterGetter` and `FlowManager.getInstanceAdapter`. `SepaPaymentAdapter` is imported alongside the others and probably needs the same treatment; I still need to check it and any other callers of these adapters.

A test should run an insert, load, update, exists and delete cycle through the adapter on a real database. It should confirm the row round-trips with a null mail and with a non-null mail, that an update rewrites the mail while the key stays fixed, and that `exists` turns false after the delete. A second check should assert that the creation, insert, update and delete strings are unchanged.